Several screens import shared helpers from app.presentation.common under alias names, for example toViewError imported as toErrorMessage, or intentBuilder as navigate. Readers searching for a helper miss its call sites, and the aliases suggest different behaviour. Call sites should use each helper's real name. In NewFoldersViewModel, the onConsentResult override's parameter names also need to describe what the callback actually delivers.

NewFoldersViewModel imports toViewError under the alias toErrorMessage and uses that alias once, when reporting the NGDP shared-users failure through showError. The same habit appears in other classes: inflate is imported as inflateItem, parseHtml as fromHtml, putParcelableArgument as createFragment, and intentBuilder as navigate. None of these aliases avoids a name clash as far as I can tell, so they only add a second name for one function. I'll drop each alias and call the function by its declared name. Every class uses its alias only at the matching call site, so each fix is a one-word rename with no change in behaviour.

In the same file, onConsentResult names its parameters message and retry. These probably do not match what the caller passes. I'll rename them to campaingId and skip, which are probably the names the interface declares, though I still need to check that. Its odd spelling should be kept so the names match. The body ignores all three parameters and always calls selectTab(FolderTab.MyFolders), so it runs the same way after the rename. A compile is the main check. Any caller that passes named arguments still needs a look.